The formatting helpers for Rupiah amounts and millisecond timestamps are being used as receiver-style extensions in RepayRecordAdapter. The repayment record row should call them in the same plain-function form that the other adapters and screens now use. The shown amount and the "dd/MM/yyyy HH:mm:ss" time must stay exactly as they are.

Right now the row calls `item.repaymentAmount.formatToMoneyRp()` and `item.repaymentDate.formatTimeMillis2Date("dd/MM/yyyy HH:mm:ss")`. The call sites I am aligning with (BillItemAdapter, BillSelectAdapter, PartialBillAdapter, HomeFastLoanAdapter, TransactionItemAdapter, the photo birthday pickers) now pass the value as the first argument, for example `formatTimeMillis2Date(item.repaymentDate)`. That strongly suggests the helpers are being turned into top-level functions. If that is so, the receiver form here probably stops compiling. Keeping a receiver overload just for this one adapter would keep two calling styles alive, so I am moving this call site over like the others.

The change is mechanical. The value becomes the first argument and the explicit pattern stays as the second argument. The rendered text should be the same, as long as the function forms behave like the old extensions. That needs a look, especially for the default pattern and for null or zero amounts. I still need to check the imports, for example `com.teltedor.danabersama.util.formatTimeMillis2Date`, and search for any remaining receiver-style callers. A test should check that a known amount and timestamp render the same strings as before, including the day-first format with seconds.